The log tags that ChangeSceneTypePresenter writes while building the list of scene types do not name the method that produced the entry. They should identify the calling method so these INFO logs can be traced to where they came from.

Both logger.log calls in ChangeSceneTypePresenter, one when building the scene-type list starts and one when the list is ready, pass ChangeSceneTypePresenter::class.java.enclosingMethod to formLogTag. That asks the presenter class itself for its enclosing method. A class declared at top level has no enclosing method, so it probably returns null, and formLogTag gets nothing useful for the method part of the tag. Every entry then looks the same no matter which method logged it.

The usual Kotlin idiom is object {}.javaClass.enclosingMethod. The anonymous object is compiled as a local class inside the current function, so its enclosingMethod is that function. The second call sits inside a nested block, probably a lambda or callback, and there the result may be the synthetic lambda method rather than the outer function. That is still more informative than null. I am not changing formLogTag's signature, and I should check that it handles a null method. A test should assert that the tag contains the calling method's name.